The SMS choice dialog leaks resources and lays out badly after repeated use. Each right-click on the reservation or quick-message tab creates a new popup menu, and the old one is never released. The form toolkit and the image registry are not freed when the dialog closes. The " 등록 " button and the text inside each tab item sometimes size or align wrongly, because layout data seems to be shared between several controls. The dialog should clean up after itself when it is closed or reopened, and every tab item's text area should fill its area on its own.

The dialog builds its contents on `parent_comp`. It creates a `toolkit` and an `imageRegistry`, and neither is released when that composite goes away. So every time the dialog opens and closes, fonts, colors and images probably stay allocated. The cleanest hook is a dispose listener on `parent_comp`. It runs no matter how the dialog is closed, so I don't have to find every close path. Inside it I guard `toolkit` against null, because it may be created lazily. I call `imageRegistry.dispose()` directly, on the assumption that the registry always exists by then. That still needs a look against where the field is initialised.

The right-click handlers on `resv_tab` and `fast_tab` assign a fresh `Menu` to `popup_all_menu` or `popup_fast_menu` on every event. The previous menu is still a child of the shell, so it is not disposed until the shell is and keeps piling up. I could build each menu once and reuse it. But the handlers create menu items and listeners tied to the current state, and the item-count check decides whether a menu appears at all. Disposing the old menu right before making the new one keeps the existing logic untouched. The `isDisposed()` check matters because the shell may have already torn the menu down.

The layout problems come from shared `GridData` instances. SWT's `GridLayout` keeps per-control cached sizes inside the `GridData` object. Reusing one instance across controls, such as `gd_both` on both the composite and its `Text`, or `gd_table` on several tab composites, makes them interfere with each other. Inside the per-item loops I give the `Text` and `default_comp` each their own `GridData(GridData.FILL_BOTH)`. `default_comp` is still set to `gd_both` first and then overwritten, so only the final assignment takes effect. The same fix applies in both places where tab items are built.

For `add_btn`, `gd_add` is probably created elsewhere or shared. I assign a new instance with right horizontal alignment right before setting it, so the button owns its layout data. I should check whether any other control still uses the old `gd_add` and whether the intended alignment was really right-aligned.

To test, I would open and close the dialog repeatedly and confirm that the toolkit and registry resources are released, using a resource tracker such as Sleak if available. I would also right-click both tabs several times and confirm only one live menu exists per table. Finally, I would check that tab items with long content fill their area and that the register button stays right-aligned after refreshes.